Rotating the text with two fingers goes wrong in two ways. The saved text rotation drifts ahead of what is on screen, so it is off after each step. Rotation is also accepted or rejected wrongly near screen edges when the view is not at the screen origin. The stored angle should match the displayed one, and the edge check should use true screen positions.

In the rotate handler, `dtheta` is already applied through `setRotation(getRotation() + dtheta)`. Then `activity.mTextRotation` is set to `getRotation() + dtheta`, which adds the delta a second time. The stored value therefore runs one delta ahead of the visible `editText` on every event. The fix is to store `getRotation()` after the set. I am not recomputing the angle separately, because the view's own rotation is the value that must match. A test should check that after several rotate events `mTextRotation` equals the `editText` rotation.

In the sloppy-gesture check, `left` and `top` are meant to turn the second pointer's view-relative coordinates into raw screen coordinates. They are computed as `getX() - getRawX()` and `getY() - getRawY()`, which is the negative of the view's screen offset. So `x1` and `y1` are shifted by twice the offset in the wrong direction whenever the view is offset. I am flipping the sign to `getRawX() - getX()` and `getRawY() - getY()`. The single-pointer case keeps `x1` and `y1` at 0 and stays sloppy when `mEdgeSlop` is positive. A test should use a view offset from the screen origin and a second pointer near an edge, and assert the sloppy result.